The helper that hands out a LayoutInflater is called by a name that doesn't match Android's own `getLayoutInflater` or say clearly what it returns. Callers across activities, adapters and popup code all go through it, so the unclear name is repeated everywhere. We want one clear, conventional name used consistently by every caller, with no change in what gets inflated or how.

Every view-building site in this activity goes through `AppUtils.getInflater`. That covers the page holder's `place_layout`, the refresh list view, and the two recommend views for position 0 and the other tab. The same helper is used in adapters, `CartoonApiUtils.showPopupMenu`, pager adapters and other activities. I'm renaming the helper to `getLayoutInflater` to match the platform's terminology. Each call site just switches to the new name. The arguments stay the same, including the `(Context) this` casts and the null or parent-with-false roots, so inflation behaviour does not change. I'm not adding a second alias and keeping the old name. Two names for one thing is the ambiguity this rename is meant to remove, and leaving the old one around would invite new callers to use it.

Other work has to happen alongside the rename. The `AppUtils` method itself gets the new name. Every caller in the project has to be updated or the build breaks, so I need to search the whole tree rather than trust the files I already know about. `StringUtils.toDisplayText` is being renamed to `formatText` in the same pass, and its callers in `CommentAdapter` need updating too. There's no behaviour to test beyond compiling. A clean build, plus a quick check that the search screens, comment lists and popup menu still render, confirms nothing was missed.